The data-binding implementation classes compare variable ids against hard-coded numbers such as 18, 3 and 16. If the generated id table is renumbered, for example when a binding variable is added, these bindings silently stop accepting their variables. They should match on the symbolic ids so they keep working.

In FragmentBasketballMatchBindingImpl, setVariable checks for 18 to call setVm with a LiveMatchViewModel and for 3 to call setClick with a BasketballMatchFragment.ChatPoxy. Any other id sets variableSet to false. The comment above the checks also records 18 as vm and 3 as click. Those numbers are only positions in the project's BR class, and BR is regenerated whenever the set of binding variables changes. If another variable is added or a name sorts differently, vm or click can get a new number. The literal comparisons would then miss, setVariable would return false, and the view model or click proxy would never be bound. Nothing fails to compile, so the break would show up only at runtime.

The fix is to import com.renvato.tiyu.BR and compare against BR.vm and BR.click, so the ids are resolved from the current BR at build time. The same literals appear in many sibling bindings, both in setVariable and in notifyPropertyChanged calls such as notifyPropertyChanged(3) in setClick. All of them need the same change, and the videoVm check that uses 16 needs BR.videoVm. Whether this class's own setters pass raw ids to notifyPropertyChanged still needs a look. The numeric comment will then be out of date. A test should call setVariable with BR.vm and BR.click and expect true with the setter invoked. It should also check that an unrelated id returns false.